The auth-type sets in session handling are built through an opaque helper, `v4.l_2.J`, whose purpose is unclear from its name. This makes the code hard to read and maintain. They should be built with the standard Kotlin collections call, with behaviour unchanged.

In the `$this$edit` branch of `SessionFunction` (case 1), the code computes the new available auth types. It does this by passing the current available types and a set of TRUSTED_DEVICE, PASSCODE and BIOMETRY to `a0_2.M`. That set comes from `v4.l_2.J`, which is also the file's only use of the `v4.l_2` import. The same helper builds login auth types in the onboarding observer, and the service definitions call another `l_2` member for the Room builder. The coordinated move is to replace these with the well-known library calls: `kotlin.collections.SetsKt.setOf` here, and `androidx.room.Room.databaseBuilder` there.

Here I call `SetsKt.setOf` with the same array and drop the unused import. I leave `a0_2.M` alone, because what it computes still needs a look and is beyond this cleanup. The clearing of the biometric token afterwards also stays as it is. `setOf` over an array probably yields a set with the same elements, so the result should not change. A test should pin that after this edit the session's available types equal the prior set combined via `M` with those three types, and that the tokens are null.